The size selector bottom sheet in ProductDestinationFactory is opened with a hard-coded request code of 106, explained only by a comment. If the shared request code value ever changes, or another screen reuses 106, size-selection results could be misrouted. The factory should use the project's shared definition of that code.

Right now the size-chooser builder calls createBottomSheetChooser with the literal 106 and sets the title resource before running the caller's block, so the block can override it. The only thing linking that number to "size selector" is the comment above it. The project already centralises request codes in RequestCodes under the navigator package, and I believe RC_CHOOSE_SIZE is the matching entry. I'll import RequestCodes and pass RequestCodes.RC_CHOOSE_SIZE, leaving the title-then-builder order untouched. Whoever handles the activity result probably compares against that same constant, so sharing one source keeps both sides in step. The existing comment becomes redundant and could go, though it does no harm.

Before swapping, I still need to check that RC_CHOOSE_SIZE really equals 106 and is an Int matching the createBottomSheetChooser parameter. Otherwise the result handler would stop matching. No other file needs to change. A test could build this destination and assert that its request code equals RequestCodes.RC_CHOOSE_SIZE and that a title set in the caller's block still wins.